The run-style reader for presentation text still works on the old XML element type and its findChildNamed lookup. Neighbouring readers and the document builders now pass the unified XML node type. This reader should accept and walk those nodes too, so run styles keep resolving when callers hand it nodes.

RunStyleReader.applyRunStyles takes the text body, paragraph and run as XmlElement. applyDefaultRunStyle looks up a:defRPr through findChildNamed with a TextBuffer3 name and an index of 0. The surrounding code is moving to XmlNode with a single findChild lookup. TextRunStyleReader now uses findChild("a:rPr", 0), and Run2 calls findChild for both string and TextBuffer3 names. That leaves this class as a mismatch: its signatures and lookup still target the retiring type. I change the three parameters and applyDefaultRunStyle to XmlNode, and swap findChildNamed for findChild with the same TextBuffer3 name and index.

I keep the existing order: the run's a:rPr, then the paragraph's a:defRPr, then the list-style level default. The null check on the defaults lookup and the applied flag also stay unchanged. The reset at the top still clears earlier results so repeated calls do not pile up.

Callers of applyRunStyles and the applyRunStyle overload that receives the defaults still need a look to confirm they now take XmlNode. A test should check that a:defRPr is still found and applied under a paragraph. It should also check that the method returns false when none of the three sources is present.